When a screen holds several instances of this custom text input layout, rotating the device or restoring from the background leaves every instance showing the same text. Each field should keep its own text, hint, error and extra text across state restoration.

InputTextUpdated is a FrameLayout that inflates its children from a layout. Every instance therefore gets children with identical ids. It already saves its state into a Bundle in onSaveInstanceState, and onRestoreInstanceState reads it back, including isLocked and hasIndicator. According to the existing design, that Bundle also carries the text, hint, error and extra text. The default dispatchSaveInstanceState still walks the children, though. Children that share ids write into the same SparseArray slot, so the last instance frozen wins. On restore, that shared child state gets thawed into every instance and can overwrite what the Bundle should have set.

The Bundle already holds everything needed, so I stop the framework from freezing and thawing children. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. I prefer this to generating unique child ids at runtime, which is fragile, or to calling setSaveEnabled(false) on each child, which is easy to forget when a new child is added. I still need to confirm that onSaveInstanceState really stores all the child text fields. A test should put two instances with different text on one screen, recreate the activity, and check that each keeps its own value.